Tapping a group in the groups list sends a join request for a fixed user "133" instead of the signed-in user, so the wrong account joins. The tap should join the tapped row's group as the current user, and the whole row should respond.

Right now the click listener for joining sits on `layout`, not on the row itself. It calls JoinTask with the literal "133" as the "id" argument and `data.get(position).getGroupID()` as the "no" argument. The hard-coded id is the real bug: every user who taps a group joins it as user 133. I want the id to come from the stored "UserID" in `appSharedPrefs`, the same key other screens read. An empty string is the fallback if none is stored, which probably means the server rejects it. It is worth checking how JoinTask reacts to that.

I am also moving the listener onto `holder.itemView`, so a tap anywhere on the row joins. I am unsure `layout` always belongs to this holder's row.

For the group id, I use the `model` bound for this row instead of indexing `data` with a captured `position`. The captured index can go stale or point at another item if the list changes after binding.

A test should tap a row and check two things: the request's "id" equals the stored UserID, and its "no" equals that row's group id, including after the list is refreshed.